The market sync worker does not always record a request's outcome. If cleaning up the errored product fails, or the API returns a status other than SUCCESS, the request is never passed through result handling and is silently missed. Every request should end up recorded as success or failure.

In doWork, when the response carries an "errors" object, I log the message and call deleteErrorProduct before handlerResult("failure", ...). If deleteErrorProduct throws, the outer catch logs it and returns Result.failure(), so handlerResult never runs for that request. Separately, when there are no errors but status is not "SUCCESS", the code leaves the if and reaches the final return Result.success(). That reports success without going through handlerResult. Both paths skip whatever bookkeeping handlerResult does, so those requests are probably not counted.

I'll wrap deleteErrorProduct in its own try/catch that only logs, so the error path always reaches handlerResult with the API message. For the non-success status I'll call handlerResult("failure", status, ...), which makes the trailing Result.success() unreachable, so it goes. I'm not widening the outer catch. Malformed JSON or a missing "status" still returns Result.failure() without handlerResult, and I'm leaving that alone. Tests should cover three cases: deleteErrorProduct throwing still yields a failure through handlerResult, an unexpected status like "PENDING" is recorded as a failure carrying that status, and SUCCESS is unchanged.